When the new-house type screen is recreated, for example after rotation or after the process is restored from saved state, it adds a second detail fragment into the same container. This duplicates the content and leaves a stale fragment behind. On recreation the screen should keep a single detail fragment, which should still receive the project information.

In onCreate, the activity always constructs a fresh HouseNewDetailFragment and adds it to R.id.hou_new_detail under the tag "HouseNewDetailFragment". On a configuration change or state restore, the fragment manager has already re-attached the old instance under that tag. So a second instance stacks on top of it, and only the new one gets setProjectInfo. The cause is unconditional creation that ignores restored state.

I'll look up the fragment by its existing tag first, and only create and add one when none is found. Then I call setProjectInfo on whichever instance I end up with, so a restored fragment still gets projectId, projectType and orderActivity. I'm reusing the tag the code already uses, and that seems simpler than checking savedInstanceState, because the lookup also covers any path where the fragment survives. A test should recreate the activity and assert that the container holds exactly one fragment and that it has the project info set.